The Macro Leaf Mower mob never really fights. It walks toward players, but its melee attack rarely takes over from the movement behaviour. When it does land a hit, it only applies poison and does no damage. It should attack properly in melee, dealing its normal attack damage on top of the poison, so it is a real threat.

In func_184651_r the melee task EntityAIAttackMelee is registered at priority 10 and EntityAIMoveTowardsTarget at 2. In this task list lower numbers win, so when the two compete for the same mutex bits, moving toward the target keeps beating the melee attack. The mob closes in but seldom swings. I am moving the melee task to priority 1 so it runs ahead of the move-towards task. The move task stays at 2 to pull the mob in when melee isn't running. Watch-closest (6) and look-idle (7) stay where they are.

The second problem is in func_70652_k. It adds a 70-tick potion effect (MobEffects.field_76436_u), then returns true without calling the parent. So no damage is dealt and a hit is always reported. I am keeping the potion and returning super.func_70652_k(entityIn), which deals the attack damage and reports whether the hit landed. The cast to EntityLivingBase is unchanged, so a non-living target is still a concern worth a look. A test should check that a melee hit both poisons the target and lowers its health, and that the mob actually attacks when it is next to a player.